In the knowledge list fragment, a collect-count update can arrive after the list has been refreshed, for example by a new search or type change. It then hits a stale or invalid position and can crash. The count bump should only apply to a row the user actually tapped in the current list.

Right now, when the presenter hands back a String result, the fragment calls list.get(clickPosition) and increments that row's collect time in place instead of reloading. reflesh() clears list and asks mPresenter.getcourse for fresh data, but it leaves clickPosition untouched. A String response that arrives after a refresh therefore indexes into an emptied or rebuilt list. That is either an out-of-bounds crash or a bump on the wrong course. It also depends on what clickPosition starts as, which I still need to check at its declaration.

I'll use -1 as a sentinel meaning "no valid tapped row". reflesh() resets clickPosition to it, and the String branch only updates and notifies the adapter when clickPosition >= 0. This is lighter than reloading the whole list on every collect, and it keeps the existing local-bump design. A test should trigger a refresh and then deliver a String result, asserting no exception and no count change. It should also confirm that the normal tap-then-collect path still increments the right row.